The journals are grouped one data type per tab, but the chart journal should show one tab per module group, with the daily digest alongside. For example, the home page's water tile should open a "Life records" tab that holds all three of its types. Without this grouping the journal tabs don't match the modules the user sees.

Today `ModularizationUtils.getSortedInputList()` gives the journals one list per data type, so the stub user's settings turn into five separate entries. `getDialogList()` already groups the measure menu by input tab name, and that part is right. The journal list needs the same treatment, but keyed on the module tab name (`getTabname()`), so that all types sharing a tab end up in one list. The chart's tab strip can then show module groups instead of individual types. I will group by tabname rather than keep a list per type and merge them in the chart, because the chart and the journal screens should both read one grouping.

Edge cases: types that share a tab but are not adjacent in the settings still have to land in one group, and the order of the groups has to be stable. The test should pin down that the last group is "Life records" and holds three types. The measure menu's first group now probably holds four entries because the stub server's settings grew. I still need to check that the stub data actually yields those counts. The journal and chart activity tests will now reach these screens from the home page rather than from hand-built intents.